Opening the properties dialog on the properties of an object fails. This happens, for example, when the property list hands the dialog a folder's "object_name" property. The dialog is built for component targets, so it breaks when there are none. It should open normally in that case, show the property values (the folder's name, say), and leave out the actions that only make sense for real targets, such as Print and Explore. Performance monitoring is best effort and should just skip its target-specific reporting. This matters because viewing a property's properties is reachable from the UI and should not crash.

The dialog assumes that theTargets is always a non-empty array of components. It takes the IMANSession from theTargets[0].getIMANSession(). It checks theTargets.length == 1 to pick the per-type cookie file and to size and center the window. It unconditionally shows Print and Explore when style sheets are off. In the response-time reporting block it writes theTargets[0].toString() into the monitor info. When the dialog is opened with IMANProperty objects instead of components, theTargets is probably null, so each of these spots except the Print and Explore visibility throws a NullPointerException.

I don't want to invent fake targets or fork the constructor. I'll take the session from the dialog's session field, which is presumably set on every construction path, cast to IMANSession. That needs checking, so the monitor service still has a session without a target. Each theTargets.length == 1 check gets a null guard first. A property dialog then falls through to the multi-target path for cookies and sizing, which seems acceptable. Print and Explore become visible only when theTargets != null, and I'll update the comment about the hidden buttons to match. The style-sheet path shows buttons after its queued load succeeds, and I should check it doesn't also expose Print/Explore without targets. The monitor's start block needs the same null guard. The matching stop/report code elsewhere may also touch theTargets[0], so I'll look for that too.

A test should build a real folder and open PropertiesDialog on an array holding its object_name IMANProperty. It should then assert that a JTextField with the folder's name "plans" is present. That proves the dialog both constructs and renders the value instead of throwing.